When a thread works for a session, whatever it writes to the shared logs (general, kernel, PBX, stateless) lands only in those shared logs. The session's own log misses it. To follow one session end to end, someone has to dig through the shared files and pick out its lines by hand. Worse, if the shared logs run at a coarser threshold than the session log, debug detail that the session log would accept is never produced at all. Shared-log entries made on a session's behalf should also appear in that session's log, filtered by the session log's own threshold.

Today the four shared logs are built by createLog with the "kernel.log.threshold" property, and makeEntry simply passes the message to the log4j logger. Session logs are separate ShipsLog instances, and the current one is kept in SessionData under "##INTERNAL_PROPERTY##PK_SESSION_LOG". Only getSessionLogPath reads that property. So nothing links a shared-log entry to the session whose thread produced it.

The obvious place to bridge this is the shared log itself, at the moment of writing. The session log is already reachable per thread through SessionData, so each shared log can look it up when an entry is made. That avoids keeping a separate registry or attaching log4j appenders per session. Only the four shared logs should forward, so I'll build them through a small factory that sets a flag, and session logs keep the flag off. That matters because a session log forwarding to itself would recurse. For the same reason the lookup also rejects the case where the stored log is this very instance.

Forwarding only inside makeEntry isn't enough, though. BaseLog probably asks isEnabledFor before it formats anything and calls makeEntry. If the kernel threshold sits above DEBUG, a debug call would be dropped before I ever see it. So isEnabledFor has to answer yes when either this log's threshold passes or the session log would accept the level. If the session log isn't a BaseLog I can't ask it, so I'll treat it as enabled and let it filter. makeEntry then writes to log4j only when this log's own threshold allows, and hands the already formatted message to the session log, which applies its own threshold. The level-to-method switch in LogMultiplexer does exactly that handing, so I'll pull it out into a static helper and reuse it rather than copy it. I pass the text as the pattern with no key or arguments. Whether the session log leaves such a pattern untouched, for example with braces in it, still needs a look.

Edge cases: with no session bound, or a non-log value under the property, nothing is forwarded and behaviour is as before, apart from the extra lookup per call. An entry below both thresholds must still be skipped entirely.

A test should bind a list-backed session log at DEBUG and check several things. A kernel trace entry must not reach it. A kernel debug entry with a key and argument must arrive formatted as "DEBUG KS001 entering Test.A". An exception logged on the general log must arrive too. After the session data is reset, further kernel entries must no longer reach it.